Composable slots such as dialog confirm buttons, text-field trailing icons and the selection-handle positioner callback are built through two different index-dispatched lambda classes, `InputHandler` and `ComposeContentAppLambda`. They do the same job: they take an int selector and one captured state. Having two makes it harder to find which body a given index runs and to add new entries. I want every one of these call sites to go through a single shared dispatcher, with each dialog, icon and popup behaving exactly as it does today.

In this class, three alert dialogs build their confirm button with `n29.d(key, new InputHandler(n, showPreview), composer)`, using selectors 15, 16 and 14. Each passes the button to `AlertDialogs.show` next to a dismiss callback. Elsewhere, `InputHandler` is used with 10, 21, 25, 26 and 27, and `ComposeContentAppLambda` with 7, 8, 9 and 18. In every case the class is only a selector plus one captured state. Across these call sites the two sets of numbers do not overlap, so both can be served by one class under one numbering.

I will switch every construction to the unified class and keep each selector value unchanged. That way the consolidated dispatcher only has to carry the existing case bodies under their current numbers. Renumbering the cases instead would touch every call site and risk pairing a state with the wrong body. I am leaving the composable keys passed to `n29.d` as they are, so composition identity does not shift. The same applies to the `AlertDialogs.show` arguments and the `showPreview` capture.

Other places have to move with this. `SelectionHandlePositioner` declares its `handler` field and constructor parameter with the old type, so both change, along with the `OverlayPanel` call that builds it. I still need to check whether anything else references either old class before retiring them. A test should confirm three things: each of the three dialogs' confirm buttons still triggers `showPreview`, the password fields' trailing icon still toggles visibility, and the positioner still gets the same callback.